In DiasCard, getValueCell hands back the percentage cell instead of the value cell. Callers that want to read or update the card's value end up touching the percentage column. getValueCell should return the cell that holds the value, as its name says.

In the constructor, the HTMLTable gets a row with two columns: first the value column (id + "Value", the informationvaluelink class), then the percentage column (id + "Percent", the informationpercentlink class). Both results of table.addCol are assigned to valueCell, so the second assignment overwrites the first. The existing comment even admits this. As a result, getValueCell returns the percentage cell.

The fix is to stop assigning the percentage column's result to valueCell. That column is still added to the table, but its return value is dropped. I'm not adding a separate percentCell field, because nothing here asks for one. The comment then needs to say plainly that valueCell is the cell getValueCell returns. Callers of getValueCell that may have relied on getting the percentage cell still need a look. A test should build a DiasCard with a non-null id and check that getValueCell returns the cell with id + "Value" and the value content. It should also check that the null-id case still builds both columns.